Several status chips in the gathering lists do nothing when tapped. In the sessions screen, "参局成功", "参局审核中", "参局失败" and "组局失败" reload the list without narrowing it. In my published gatherings, "已作废" does the same. Closing the sessions filter bar can also leave an earlier meeting-status filter in force, so the list stays narrowed after the chips are hidden. Each chip should ask the backend for gatherings in its own state, and closing the filter bar should bring back the full list.

The chip handler in CanJuFragment maps each chip label to either a `relateStatus` or a `meetingStatus` through a string switch. It knows "报名成功"/"已接受", "报名审核中" and "报名失败", but not the 参局 wording that the sessions chips probably show. It also has no case for "组局失败". A label with no case leaves both fields as they were, so the request goes out unfiltered. WoDeZuJuFragment has the same gap: "已屏蔽" maps to `meetingStatus` "04", but "已作废" has no case.

I will add case labels that fall through into the existing branches. "参局成功" goes to relateStatus "01", "参局审核中" to "03", "参局失败" to "07", and "已作废" to meetingStatus "04". "组局失败" gets its own branch that sets meetingStatus to "06". Reusing the branches keeps each status code in one place, which is better than a second lookup table. The bigger fix is in the close path of the filter toggle. Its comment says it clears relateStatus, and it sets only `relateStatus` to null. A chip like "组局失败" sets `meetingStatus`, so after closing the bar the refresh would still send meetingStatus "06". Both fields must be nulled there. I should also check whether choosing a new chip resets the other field. If it does not, a relate chip picked after a meeting chip could send both parameters.

The test should open the sessions screen in its mine mode ("2") and tap "组局失败". It then checks that the mine request carries meetingStatus "06", and that closing the filter drops that parameter. In mode "1" it taps "参局成功" and expects relateStatus "01" on the join list request. On the second page of the my-gatherings screen, "已作废" should send meetingStatus "04".